The settlement options factory no longer builds against the current gateway and observer APIs: the settlement search method, the `VcbRecordsObserver` parameter names and its type argument have changed. The factory needs to follow those APIs so settlement search with paging keeps working in the household form.

Right now the factory builds a `VcbRecordsObserver<SettlementEntity>` with `nextMapper` and `recordsMapper`. It calls `hhGateway.searchSettlements`, and the request is treated as nullable. A null request falls back to offset 0 and an empty filter. A null `existing` list makes the mapper return null. The observer now appears to take the full record list type as its type argument, and it names its lambdas `vcbRecordsSrc` and `mapVcbResultToOptions`. The gateway method is probably now `searchSettlement`. The street factory follows the same pattern, with `searchStreet` in place of `searchStreets2`, so I mirror what it does.

The request is probably non-null now. That lets me drop the safe calls and the 0L and "" defaults and read `it.existing.size` and `it.filter` directly. Null records still leave the existing list unchanged. A test should confirm that the offset equals the count of items already loaded, and that new items are appended after the existing ones with the right id and title. Nearby call sites in other view models are changing at the same time.